ProjectContext exposes single-letter aliases, `b` for the application and `d` for the preferences helper. Callers read them as `ProjectContext.b` and `ProjectContext.d.a(...)`, which hides what they refer to. The single-letter aliases should go, and callers should use the clearly named fields so the code is readable and maintainable.

Right now ProjectContext declares `b` as one more alias of the application instance and `d` as one more alias of the PrefsHelper. In onCreate they are assigned in the same chained assignments as `context`, `instance`, `application`, `prefsHelper` and the rest. PrefsHelper also has a one-letter `a(key, defValue)` that only forwards to `getInt`. Callers in StateComplainActivity, QRCodeScanActivity and the notification code in AppContext use `ProjectContext.b` for toasts, the system service, the package manager and the PendingIntent. The notification code reads the sound and vibration settings through `ProjectContext.d.a(...)`. The descriptive names already exist next to these, so I will delete the aliases rather than rename them, and move callers to `appContext` and `preferences.getInt`.

I will drop `b` and `d` from both the declarations and the chained assignments, and remove `PrefsHelper.a`. Every reference has to be updated or the build breaks, so I still need to search the whole project for any other users. Behaviour must not change. `appContext` is assigned the same object `b` was, before `super.onCreate()`, and `getInt` is exactly what `a` called. A test should check that notification defaults still depend on UPDATA_SOUND and SAVE_SHAKE in the same order.